The AI translation guide preference misbehaves when its view is bound more than once, for example after scrolling away and back or after a refresh. Each bind adds another full set of indicator dots to the ones already there, and the pager ends up with several page-change listeners firing together. After any number of rebinds, the guide should show exactly one dot per page and react to page swipes once.

In onBindViewHolder, the code looks up container_indicator, stores it in indicatorContainer and loops over colors, adding one dot per entry. It never clears the container first, so every rebind stacks more dots onto the existing ones. The pager gets the same treatment: each bind calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback and keeps no reference, so earlier callbacks stay registered. They log and update dots through indicatorContainer at i and i xor 1, so the extra ones repeat the same work, and they probably keep this preference reachable from the pager.

To fix it I clear the indicator container before building the dots and keep the registered callback in a nullable field. Before registering a new one I unregister the stored callback, then store the new instance. The simpler-looking option is to register only once, but the bound views can change between binds, so replacing the callback is more reliable. One gap remains: the stored callback is unregistered on whatever viewPager currently points to. If the pager instance has changed, the old one keeps its listener, and that still needs a look. A test should bind twice and check that the child count equals colors.size and that a page selection triggers exactly one update.